The binding setup in the history game screen's view creation is hard to read. The inflated root and every looked-up child carry opaque names: a verb-like name for the root, and numbered placeholders for the children. So when the divider is stored in the binding, or a missing view is reported, a reader has to count through eleven nested checks to know which view is meant. Give the root and each child a name that says which view it is. Behaviour must stay exactly the same, including the missing-view error and the root-type requirement.

Right now onCreateView inflates fragment_history_game into a local called inflate. It then walks a fixed sequence of IDs: divider, gameList, guideline3, layout_top, textView2, tv_date, tv_nenhum_item, tvScoreTeam1, tvScoreTeam2, tvTeam1 and tvTeam2. Each step calls ViewBindings.findChildViewById and stores the result in child, child2 and so on up to child11. The non-null results are cast to their concrete types, the root is cast to NestedScrollView, and a FragmentHistoryGameBinding is filled in. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whatever id was last assigned.

Nothing is broken functionally. The cost is readability. The typed locals already have meaningful names (gameList, tvDate, tvTeam1 and so on), but the untyped intermediates do not. The divider is the worst case: it is never cast, so the binding is assigned from a bare child, and nothing near that assignment says it is the divider. The name inflate also reads as an action rather than a value. I'll call the root view. Each intermediate gets a name tied to its target, usually the typed name with a View suffix. The divider is simply divider, because it goes into the binding uncast.

I considered restructuring the whole thing into early returns, or routing it through a static bind helper on the binding class. Either would flatten the nesting. But that changes control flow and carries a real risk of altering which id ends up in the error message. This pass is meant to be naming only, so I'm keeping the nesting, the single reused id variable and the cast order exactly as they are. The comment about the root cast failing with a ClassCastException, rather than the missing-view error, stays accurate only if the NestedScrollView cast still comes after all eleven lookups, so it does.

One name needs care. textView2 has no descriptive resource name, so its intermediate needs some guess at its role. It is probably the separator text between the two teams, which suggests something like a "versus" name. I should check the layout before committing to that, so the name doesn't mislead. The final throw must use the renamed root for getResources(), and every lookup must pass the renamed root as its parent. A stray reference to the old name would simply not compile, which makes the rename self-checking.

The same clean-up is happening in the neighbouring history classes, so these names should read consistently with them. The dialog listeners' click callbacks are renaming their int argument to which. ActionLambda and DeleteScoreListener are renaming their constructor arguments to payload, owner, holder and item. ActionMenuProvider is renaming its submenu and menu-item locals. None of those touch this method, but the naming style should match.

A test here should pin behaviour, not names. With a complete layout, the binding's fields should hold the expected views: divider, gameList, guideline, layout, and the rest. If one required child is absent, the result should be a NullPointerException whose message starts with "Missing required view with ID: " and ends with that child's resource name. A later child should be reported only when the earlier ones are present. If the root is not a NestedScrollView, a ClassCastException should still be raised.